In the touch board view, the integer that says which stage of a touch gesture is happening is named `possible` everywhere it appears. That covers the touch callback lambda, the notify, handle, dispatch and log helpers, and the `TouchChangeListener.onTouchChanged` interface. The name says nothing about what the value means: 0 is down, 2 is up, anything else is move. Anyone implementing the listener or reading the gesture logic has to work that out from comments or the toast text. The parameter should carry a name that describes the touch phase, with no change to behaviour.

Right now the touch callback passes an int named `possible` and a `TouchPoint joint` into `onTouchEvent`. When `gameState` is set and `isKeepVisible()` is true, it optionally forwards both to `MovieBody.onHintStep` under `AppFlags.debugTouch` and then calls `handleTouch`. `handleTouch` compares `possible` against 0 to clear `selected` and play the select sound when the touch is valid. It compares against 2 to notify listeners before clearing. Every other value falls through to the valid-move branch. `logTouch` prints it after the label "down0move1up2". So the value is plainly a phase code, and `possible` hides that. A reader has to reach the comment above `handleTouch` to decode it.

I'm renaming the parameter to `phase` in the lambda, `notifyTouch`, `handleTouch`, `onTouchEvent`, `logTouch` and the `onTouchChanged` declaration in `TouchChangeListener`. I also considered introducing named constants or an enum for 0/1/2. That would change the interface type, affect every implementer of the listener and `onHintStep`, and turn a cosmetic change into a behavioural one. A plain rename keeps the int contract, the comparisons and the toast string exactly as they are. I'm leaving `joint` and `lastonly` alone for now to keep the change focused.

Parameter names in a Java interface are not part of the binary or source contract. Implementers of `TouchChangeListener` elsewhere still compile whatever they call the argument. Still, they probably name it `possible` too, and I should look at them and rename for consistency. The same goes for the `ViewTouch` touch-callback interface and `MovieBody.onHintStep`. This belongs to a wider naming cleanup. For example, `EnemyPanel.EnemyCell.reset` gets its `mContext` parameter renamed to `context`.

Nothing observable should change. The 0 and 2 checks, the order of notifying before `selected.clear()` on up, and the debug toast text all stay as they are. A test should pin that down. It should feed phases 0, 1 and 2 through `handleTouch`/`onTouchEvent` and check three things: the listener gets `onTouchChanged(2, joint, false)` on up while the selection is still populated, a down clears the selection, and no event reaches the listener when `gameState` is null or `isKeepVisible()` is false. The project compiling with every listener implementation unchanged is the other check.